The practice's party records (parti, controparti, altri) are handled everywhere as `display.MailSender`, a type whose name and package point to mail sending, not to the people in a case file. That makes the party table, the main menu loading and the PDF filing generator confusing to read and ties them to the display layer. Parties should have a proper type of their own that every consumer uses. The party table must work exactly as before: it lists parties, skips duplicates by tax code, merges linked records and returns the selected entry.

Today the party editor table builds its rows from `AppSettings.praticaAttori`, `praticaConvenuti` and `praticaAltri`, casting each element to `display.MailSender`. `addRowIfNew` adds a row only when no existing row has the same `taxCode`. `addRowsNotIn` walks a reference list and adds entries whose tax code is not already in the linked list. The accessor that returns the selected party, oddly named `getScrollPane`, also returns a `MailSender`. Elsewhere the code reads `name`, `firstName`, `taxCode`, `id` and `linkedId` on these objects. So it uses the type only as a party record. The mail-oriented name is the problem.

I am introducing `ActParty` as the party type and switching every consumer over together. A partial switch is no good: the lists are raw `Vector`s and the code reads them with casts, so the compiler will not catch it if one producer still adds `MailSender` instances while a consumer casts to `ActParty`. That would show up only as a `ClassCastException` when the code runs. A bridge, for example `ActParty` extending `MailSender`, would hide that risk, but it would keep the misleading dependency. A clean replacement is better.

Besides this table, `RowEntry.document` has to change type, since `getScrollPane` returns it. `MainMenuPanel` must drop its `display.MailSender` import and type the results of `parseParte` as `ActParty`. That means `parseParte`'s own return type probably has to change as well. `PdfFilingGenerator` reads `attoreParties` and `convenutoParties` and passes them to `buildPartyText` and `collectPartyDocuments`. Those helper signatures, and whatever else fills `AppSettings` party vectors, still need a look. I'm not renaming `getScrollPane` here, even though the name is unclear, because that would widen the change to its callers.

Behaviour must not change. Rows with a null or empty tax code are still skipped by `addRowsNotIn`, and the duplicate check still compares `taxCode` with `equals`. A test should load a practice with parties, counterparties and others, including a repeated tax code and an entry with no tax code. It should then check three things. The table shows each tax code once, under the first label it met. Linked entries are merged only when `includeLinked` is set. Selecting a row returns the same `ActParty` instance that was placed in the list. The PDF text built from the first actor and convenuto should also come out identical to what it is now.